The photo service's strings and menu items are never put into the skin. As a result, the first window of the service's configuration or client can come up with missing text. These should be loaded into the skin once, before either opens its first window, so labels and menus appear correctly.

Today PhotoLocaleSkin extends SkinStrings and only looks up locale strings. Nothing in it puts the service's PLPHT.xml into the skin. Whichever part opens first, configuration or client, finds no entries unless something else loaded them. I'll add a static load(SkinAPI) on this class, since it already owns resourceKeys. It checks whether resourceKeys[0] is already a string-table entry via findStringTableEntry(..., true). If that entry is missing, it calls loadSkinExtension with PhotoConstants' instance, the file path under the jar folder "qnext/external/services/sphoto", and that folder. Probing for an existing key keeps repeat calls harmless. I prefer that to a static boolean flag because the skin itself may be reloaded or shared.

Alongside this, PhotoBrowseSkin needs a getSkinId derived from the config prefix minus its trailing dot. It also needs a getSkinFile pointing at the configuration-identification XML, so the dialog finds its frame. The callers that open the first window still need a look to make sure they invoke load. A test should pin down that one call makes the first key resolvable and that a second call does not load again.